Two report calls in the API service interface have misleading names. The Google-rating report is called addBookshelfDefault, and the "joined Facebook" report is called postEmptyRequest. Readers and callers can't tell what these endpoints do. The calls should be named after the actions they report, with no change in behaviour.

Right now ApiService declares two body-less POSTs whose paths alone choose the action. addBookshelfDefault returns HttpResponse<AddBookshelf>, but FeedbackPresenter.reportGoogleRate uses it to report a rating and then hands the result to onGoogleRateReported. postEmptyRequest returns a raw HttpResponse, and reportJoinFacebook calls it without reading the reply. Both names describe the request's shape or some other feature, not what the call does. I'll rename the two methods to reportGoogleRate and reportJoinFacebook so they match the presenter methods that call them.

The paths, annotations and return types all stay the same, so the network traffic doesn't change. Only the Java names change. I'm keeping the AddBookshelf payload type as it is, because the presenter casts to it. Every caller has to move to the new names, including the two in FeedbackPresenter. I still need to search the project for any other users of the old names. Nothing new needs testing beyond making sure it compiles. An existing test of the presenter calls should still hit the same two paths.